Every screen that shows rows with LineAdapter repeats the same setup: find the RecyclerView, give it a vertical linear layout manager, and attach the adapter. The family ranking screen also has its own layout just to hold two titled lists. The new disciple details screen needs the same shape of two titled lists, so there are now two screens wanting one layout. The goal is to drop the duplicated list wiring, have the ranking screen and disciple details share a single two-list layout, and keep the ranking screen working as it does today.

Right now FamilyRankingActivity inflates activity_family_ranking and has a private showList(int id). That method builds a LineAdapter, finds the RecyclerView, sets a LinearLayoutManager on it, attaches the adapter, and returns it for family_rank_members and family_rank_close. FamilyDetailActivity has its own showList that finds the RecyclerView, sets a LinearLayoutManager and attaches the adapter, and FamilyPlazaActivity does the wiring inline. The disciple details screen I'm adding would be a fourth copy, and it needs two titled lists as well, just with different titles and a header line above them.

My plan is to give LineAdapter a static show(RecyclerView, Lines) that creates the adapter, sets a vertical LinearLayoutManager built from the list's own context, attaches the adapter, and returns it. Taking the context from the list means the helper needs no Activity. I'm not putting a base-activity method in place of it, because these screens don't share any base class apart from BaseActivity, which lives in the library. For the layout I'm making one activity_two_lists with a header, two title views, and two lists. Each screen fills in the titles in code, so I don't need a fixed string in the layout. The ranking screen has no header, so it hides two_lists_header with View.GONE. Disciple details uses that header to show the member.

After this the ranking activity no longer needs the RecyclerView and LinearLayoutManager imports. It does need View for GONE. The old family_rank_* ids go away, so FamilyScreensTest has to count rows in two_lists_first and two_lists_second. It should still expect one member row and two close-rank rows, still check that RANK_DAY is sent, and still find the "说明" explain button. The old activity_family_ranking layout probably becomes unused and should be deleted once I've checked that nothing else refers to it.